The screens do not agree on what their "running again" callback is called: the splash fragment answers to a music-specific method name, and it refers to screens through an identifier holder local to the UI code. All screens should share one resume callback and one screen identifier type, so that the app builds and starts up consistently.

SplashFragment overrides startMusic with an empty body as its lifecycle callback. The listener that EventLogger drives now declares a single method, doOnResume. EventLogger calls it once each time the screen is paused, then resumed and focused. So the splash screen has to implement that name. The body stays empty, because the splash screen plays nothing and only measures the root view before moving on. CategoryMenuFragment and SplashFragment2 get the same rename, and I keep one callback name rather than a separate one for each screen. Anything else that still calls startMusic or onResumeSplash needs a look.

The layout listener currently calls activity.showFragment(UiTypes.ScreenName.SPLASH, 2). Screen identifiers now come from app.core.Screen, the same type CategoryMenuFragment uses for QUIZ and GAME. So I import it and pass Screen.SPLASH, keeping the null check on the activity and the argument 2 as they are. UiTypes.ScreenName probably goes away, which means any other uses need the same switch. A test should launch ParentActivity and confirm it shows its first screen without failing. Another should check that EventLogger fires doOnResume exactly once after a pause-resume-focus sequence.